The library model classes, Dissertation among them, mark each field's JSON key with an annotation called b_2 from a package named j7. The name says nothing about what it does, and it ties the models to an unclear dependency. Keys like "DISSNO", "Title", "RandomBook" and "count" should be declared with Gson's standard field-naming annotation, so anyone reading the models can see how server keys map to fields and how parsing works. The key strings themselves must not change.

Right now each field in Dissertation carries a b_2 annotation whose string value is the server's JSON key. For example, dissNo maps to "DISSNO", randomBooks to "RandomBook" and likesCount to "LIKESCOUNT". The fields are boxed types or Strings, plus a List of BookRating, so any key missing from the response probably leaves the field null. The class comment and the list comment already describe that. The mapping itself is sound. The trouble is that b_2 is an unclear, unreadable name, and whether it keeps working depends on whatever j7 resolves to.

I'm swapping the import for com.google.gson.annotations.SerializedName and putting it on every field, keeping each key string exactly as it is. The keys are case-sensitive and inconsistent: "Title" and "count" sit next to all-caps names such as "EDITION1" and "LIBRARY_ID". If I normalized them, parsing would quietly break for those fields, so I copy each one verbatim. I could write a local wrapper annotation instead, but that would just put back another layer of indirection. The standard annotation is what the parser is presumably meant to read.

The same swap has to happen across the sibling models: JournalDetail, IssuedItem, ReservationRequest, BookDetail2, DemandBookDetail and BookReservation. Any other class that still imports j7.b_2 needs a look too, so that nothing keeps depending on it. Field types, getters and the Serializable marker stay as they are. A test should deserialize a JSON object that uses these exact keys, including "Title", "count" and a "RandomBook" array, into Dissertation and check the getters. It should also check that an absent key leaves its field null, and that serializing writes the same key names back out.